The downloads list in the library keeps working from an old publications map after publication groups are reloaded, so downloaded items can show stale or missing publication details. The bookmarks list already stays in sync. The library should also react to reader actions, which its existing action listener currently never receives.

Right now the downloads adapter gets its copy of mPublicationsMap once, in the block that also sets mNewsstandManager. The comment there even notes that a later loadPublicationGroups replaces mPublicationsMap without updating the downloads adapter, while loadBookmarks refreshes the bookmarks adapter. So after a reload, loadDownloads fetches editions from the content manager, but the adapter still resolves them against the old map. The smallest fix that matches the bookmarks path is to assign the current map to mDownloadsAdapter inside loadDownloads, right after the null checks on mDownloadsContainer and mPublicationsMap. I could instead push the map into every adapter from loadPublicationGroups, but refreshing it per loader keeps each adapter responsible for itself. I also need to rewrite that comment so it no longer describes the gap.

Separately, mActionListener is defined but never attached. I'll register it with the actionManager from ReaderManagerInstance during setup, and both add and enable it. The calls are null-safe because the instance may not exist yet. I still need to check whether anything removes or disables the observer on teardown, since otherwise the fragment could leak through it. A test should reload publication groups, then load downloads, and assert that the adapter holds the new map.